The class crashes while building its string tables whenever one of the encoded entries is empty: both the `strings` table and the `attrKeys` table fail with an index error instead of decoding. Empty entries should decode to empty strings so the class loads and runs.

Both decoding blocks, the one that fills `strings` and the one that fills `attrKeys`, turn each encoded entry into a char array and XOR every character with `xorKey[i % 5]` in a do-while loop. A do-while runs its body once before checking `i < chars.length`. For a zero-length entry it therefore reads and writes `chars[0]` on an empty array, and the first empty entry throws `ArrayIndexOutOfBoundsException`. Non-empty entries are unaffected, because the first pass is always in range.

I am switching both loops to a plain while with the same condition, so the check runs before the first access. Adding a special case for length zero would also work, but it duplicates what the loop condition already expresses. For non-empty entries the output stays the same, and an empty entry now becomes an interned empty string. The same do-while pattern probably appears in the other files being touched, so those need a look. A test should decode a table that contains an empty entry, expect an empty string without any exception, and check that non-empty entries decode exactly as before.